Quote alerts whose create request fails still show up in the manager's alert list, because they get added on any completion. Re-initializing the manager also duplicates entries. The list should hold only successfully created alerts, with no duplicates after re-initialization.

Today the create path attaches a CompleteListener to the new QuoteAlert and puts it at the front of allAlerts whenever the request completes, whatever the outcome. A failed create therefore leaves a phantom alert in the list. The fix is to check state.isLoaded() inside onComplete and insert only on success, still at index 0, so the newest-first order holds. I keep the insert in the listener rather than adding the alert up front and removing it on failure. That way nothing transient shows up in the list while the request is in flight.

There is a second problem in init: it appends the sorted fetched alerts to allAlerts without clearing it. If init runs more than once, for example after a refetch, entries double up. So I clear allAlerts before addAll. Tests should check three things: a failed create leaves the list unchanged, a successful one ends up first, and calling init twice yields exactly the fetched alerts.